Our Robolectric UI tests press buttons by calling performClick on views directly. That works even when the view is hidden, for example the schedule and gallery buttons that only appear once the attachment panel is opened with the attach button. So a test can pass on a screen a real user could never get through. I want the tests to act like a person: open the panel first, press only what is actually on screen, and let the main thread settle after each press. Then a hidden or broken path shows up as a failing test.

Right now ScheduleTest calls compose.findViewById(R.id.schedule).performClick() straight away. Nothing opens the attachment area first. The dialog buttons, the time picker's OK button, send and btnWatchAd are all clicked the same raw way. Sometimes a Host.idle() follows the click and sometimes it doesn't. performClick ignores visibility and whether the view is enabled. So the test never notices that schedule sits behind R.id.attach, and the idling depends on whoever wrote each line remembering to add it.

I'll route every press through a single Host.tap helper. It should refuse a view a user couldn't reach, then click it, then idle the looper. A companion Host.hold does the same for long presses, as in ActionsTest's select. I could keep performClick and just add the missing attach clicks by hand, but that fixes today's layout without stopping the next hidden control from slipping past. A helper that checks reachability catches this whole class of mistake. Folding the idle into it also lets me drop the Host.idle() lines that follow clicks.

Because tap now idles, the order matters in the premium flow. Before, the test clicked btnWatchAd and then asserted assertEquals(0, scheduled()) before idling. With tap, the scheduling work may already run inside the tap, so the zero check has to come before the tap. I'll keep the explicit Host.idle() after it and only then expect 1. In aTimeAlreadyPastIsRefused, the result is delivered through receiveResult and its Host.idle() stays as it is. Only the schedule press changes there, and it gets the attach tap before it.

The same conversion runs through the other tests. ActionsTest, NewMessageTest, IntentsTest, SendTest and AttachmentTest switch to Host.tap. AttachmentTest's gallery press also needs the attach tap first. In ContactsActivityTest, Host.laidOut gives way to a plain Host.idle(), which should be enough to lay out the list. What these tests should pin down is that schedule and gallery can only be reached after attach, and that nothing gets scheduled before the ad is watched.